The Quran repository implementation no longer matches the contracts it is meant to fulfil. The repository interface has moved out of the app package into a shared `repository` package and now uses shorter method names. The DAO exposes its queries under sura/verse-based names. The ayat model's tajwid field is now called `annotations`. Until the implementation is brought into line it will not compile, and the reader, surah details and juz screens that inject `QuranRepository` cannot get their data. The wanted outcome is an implementation that fulfils the relocated interface, with no change in behaviour.

Today `QuranRepositoryImpl` imports `app.repository.QuranRepository` and overrides `getAllSurahs`, `getHatimDuga`, `getAllJuzWithDetails` and `getLastReadAyat`. It calls DAO methods such as `getAyatBySurah`, `getAyatsByPage`, `getSurah`, `getSurahInRange` and `getAllJuzWithDetails`. When it attaches cached tajwid annotations to a mapped ayat, it copies them into a `tajwids` field. The interface in the `repository` package now declares `getSurahs`, `getHatimAyats`, `getJuzes` and `getLastRead`. `QuranDao` declares `getVersesByPage`, `getAllSuras`, `getSuraById`, `getVersesBySuraAya`, `getSurasInRange` and `getJuzList`. So the overrides override nothing and the DAO calls resolve to nothing. The callers I care about, such as `QuranReadActivity` and `SuraDetailsViewModel`, already import `repository.QuranRepository`.

I could add forwarding aliases on the old names, but that keeps two vocabularies alive for no benefit. The interface is the contract now, so the cleanest fix is to rename the overrides and retarget the calls. `getAyat`, `getSurah(id)`, `getSurahInRange` and `getPageAyats` keep their signatures. For those, only the DAO call inside changes: `getVersesBySuraAya`, `getSuraById`, `getSurasInRange` and `getVersesByPage`. The hatim query is still `getHatimDuga` on the DAO, so only the override name moves. The `copy(tajwids = ...)` calls become `copy(annotations = ...)`. I should confirm the field on `AyatModel` is really named that; probably it is, given the other changes.

The behaviour must stay exactly as it is. `getAyat` still takes the first match or fails with "Ayat not found at surah:ayat". `getPageAyats` still applies the belberex cache and attaches annotations by `model.key`. The existing comment about non-Arabic pages getting null tajwids, because the cache may not be loaded, keeps holding, since the loading condition is untouched. `getLastRead` still maps only the first ayat of `preferences.lastReadQuranPage` and skips belberex annotations. The ayat and page lookups live inside the unchanged `withContext(defaultContext)` blocks, while `getLastRead` uses none.

Other code also needs updating. Any remaining caller of the old names, such as the juz view model, the surah list and the hatim screen, needs a look and a rename. The Koin binding should point to the new interface type. The bookmarks repository has undergone the same kind of move and already uses `getAll`, `deleteBookmark` and `insert`. A test with a fake `QuranDao` should pin down four things. `getAyat` throws when the DAO returns an empty list. Page ayats carry annotations keyed by `model.key`. `getLastRead` returns null on an empty page. `getJuzes` and `getSurahs` map every entity the DAO returns.